The order-detail bottom-button fragment and the order-state fragment read the order bean, IsPublish and path from the hosting activity's intent. That ties them to one particular activity. They should take this data from whoever creates them, so they work inside any host.

Right now MyOrBtnBottomFragment reaches through getActivity().getIntent() for the "bean" serializable and the "IsPublish" and "path" ints. MyOrStateFragment does the same in GetIntentDatas. This only works when the host activity was started with exactly those extras. Any other host gives a null bean, and a host that shows different orders in several fragment instances gives each instance the same bean. The fragment then returns early, or leaves the header empty until a refreshDetails event arrives. The clean fix is to read the same keys from getArguments() with the same defaults of 0. The null-bean early return stays as it is. I keep the key names unchanged so callers only move the values from the intent into a Bundle.

getArguments() returns null if no Bundle was set. So every place that creates these fragments probably needs updating to pass the arguments, and I still have to find and check those call sites. Registration with EventBus still happens before the bean check. A test should confirm that a fragment given a Bundle with a bean sets up its buttons and state text, and that a Bundle without a bean hits the early return without crashing.